The dialog button label content still uses two opaque types. Each of its branches casts the composer argument to qx, and every branch returns wy2.a as its "nothing meaningful" result. Other composable classes in the package are moving to the readable Composer type and kotlin.Unit. While this class keeps the old names, it reads inconsistently and is harder to follow. I want it to use the same composer type and the standard Unit return as its neighbours. Behaviour must not change: the same labels drawn per type, and the same cast and unboxing failures.

The class is a content lambda keyed by a type field. Its invoke switches over the type: types 0 through 28 have their own branches and the rest fall to the default. Every branch has the same shape. It casts the receiver to c92 (type 19 casts to zu instead), casts composerObj to qx, and unboxes changedObj to an int. It calls scope.getClass() and then asks composer.S(1&flags, ...) whether to draw. Each branch returns the local unit, which is currently wy2.a. The doc comment on invoke says as much: every branch returns wy2.a whether or not anything was drawn.

The need comes from outside this class. Neighbouring classes now cast their composer argument to Composer and return kotlin.Unit.INSTANCE. Examples are InviteGroupScreen, ScreenContent and SosGroupScreen, and the new RowContent and ComposeUtils helpers. If this class keeps casting to qx and returning wy2.a, it stays the odd one out. Anyone reading the dialog buttons next to those screens has to keep the two vocabularies in their head. I am treating qx and Composer as the same composer type and wy2.a and Unit.INSTANCE as the same unit value. That is the basis the sibling renames rest on, and I should confirm it against the Composer type's definition before relying on it.

I could leave the qx casts and only change the return value, or add a helper that does the cast once. Either option mixes styles or reshapes code that only needs renaming. The smallest faithful step is to add the kotlin.Unit import and change the shared local to Unit unit=Unit.INSTANCE. Then I rewrite each branch's cast as Composer composer=(Composer)composerObj. Everything else stays as it is: the receiver casts, the scope.getClass() null check, the flags arithmetic and the S(...) guard. The doc comment must be corrected in the same step so it names Unit.INSTANCE rather than wy2.a.

The edge cases are the failure modes the comments already describe, and they must not move. A receiver of the wrong kind still throws ClassCastException: a zu for any type other than 19, or a c92 for 19. A null changedObj still throws NullPointerException on unboxing. A null receiver still throws from scope.getClass() before anything is drawn. The composer cast now targets Composer, so a caller passing something that is not a Composer would also fail with a ClassCastException. Callers already pass the app's composer, so that should hold.

Beyond this file, I need to check that nothing compares the result against wy2.a by identity. If the two are the same object this is moot, but that is worth a look. I also have to make sure every branch, including the default and the zu branch for type 19, gets the new cast. A missed branch would still compile against qx, and the file would end up inconsistent. The other branch bodies call methods on composer beyond S, and those calls need to resolve on Composer too.

A test should call invoke with a fake Composer for a handful of types, at least 0, 19, 24 and a value that hits the default. It should assert that the result is Unit.INSTANCE whether S returns true or false. It should check the expected label per type: for example "Отмена" for type 0 and the default. It should also pin that a null changedObj raises NullPointerException and that a c92 receiver for type 19 raises ClassCastException.